ProductInfoViewHolder no longer builds now that the shared view holder base class passes payloads to fillView as a nullable list and ProductInformation exposes its icon as a Kotlin property. The holder should compile against both again and keep binding the product info row as it does today.

Today fillView overrides with a non-null List<Any> for payloads. The base class signature is changing to List<Any>?, which the sibling holders (ProductViewHolder, ContactDetailsViewHolder and the new ProductFormatViewHolder) are all being aligned to. Kotlin will not accept a non-null override of a nullable parameter, so I make the parameter nullable here too rather than widening anything else. In the visible part of the method, payloads is not passed to bindTitleText or bindSubTitleText, but I still need to check the rest of the method for any use that would now need a null check. The icon is read through getIcon(), which stops resolving once icon is a Kotlin property. Property access works either way, so I switch to icon.

The icon is still set on every bind without an empty check, and the title and subtitle helpers are untouched, so the visible behaviour stays the same. A test should bind with null payloads and check two things: it must not throw, and the image view must receive the resource that ProductIcon.getResource returns for the item's icon.